The upgrade test asserts the user's "later" choice against the bare number 2 for userOpr.askType. The check should name the meaning of that value, so a reader sees it means "ask next time" and a change to the constant doesn't quietly break the test.

In UpgradeJobsTest, after the dialog's cancel button (R.id.dlg_btn_cancel, labelled "upgrade later") is clicked, the test reads UpgradeInfos.read(app).userOpr.askType and compares it to the literal 2. The number carries no meaning on its own. The model class UpgradeUserOpr probably defines named ask-type values, and "later" likely corresponds to ASK_NEXT_TIME. That needs a quick check that it really equals 2, so the assertion still pins the same behaviour. The same tidy-up of bare numbers, such as Order.STATUS_SUCCEED in the Mine tests, applies across the test suite.

I will compare against UpgradeUserOpr.ASK_NEXT_TIME and add the import. I won't switch to comparing against a value read back from the dialog code, because the test has to stay independent of the production path. What the test pins down stays the same: pressing "later" records the ask-next-time choice, and the activity is finishing.